Inside ItemList, the class that ItemList.of returns and the encoder configuration object that defaultOptions passes to the JSON encoder builder have unclear names (d_2 and b_2.a). Anyone reading or debugging the code cannot tell what they are. Give them descriptive names, with no change in behaviour.

Right now ItemList.of wraps the given list in a new d_2, and defaultOptions builds a q0.d_2, passes b_2.a to j, sets k(true) and calls i(). The names d_2 and b_2 say nothing about their roles. The javadoc on d_2 already calls it the value ItemList.of returns, so I am renaming that class to ItemListValue and updating its constructor. For b_2.a I am adding a final class, ItemListEncoderConfig, with a private constructor and a single INSTANCE field. Once both live in the same package, the explicit imports of b_2 and d_2 are no longer needed.

The builder chain, including the unclear q0.d_2 and the j/k/i calls, stays as it is. That type is outside this package, so renaming it is a separate job. I still need to check what else refers to b_2 or d_2, and whether the encoder relies on the config's class identity. Tests should pin down two things. First, ItemList.of returns a fresh ItemListValue on each call, and items() gives back the list passed in. Second, defaultOptions still produces equivalent options.